The method on EpEditorCustom that mixes an audio track into a video is called `music1`. The suffix is unexplained and reads like a leftover or a numbered variant. Give it a plain name so the API is clearer to callers. Behaviour should stay exactly as it is.

EpEditorCustom exposes `music1(context, videoPath, audioPath, outPath, videoVolume, audioVolume, listener)`. It copies the video picture and mixes the video's own sound at videoVolume with the track at audioVolume. The output matches the video's length. It builds a filter graph starting with `[1:a]volume=` and checks `hasAudio(videoPath)`. Nothing in its doc comment or logic explains the "1" suffix. It makes callers wonder whether another `music` variant exists. I'll rename it to `music` and leave the signature and body untouched. I'm not adding a deprecated alias. Every caller is in this project, so a clean rename is simpler than keeping two names.

EditVideoActivity has two call sites, one with videoVol/audioVol and one with videoVolume/audioVolume. EditorFrag has one more. All three need updating, and a project-wide search should confirm there are no others. In EpEditorCustomTest, the existing case covers a video with sound and a silent video whose shorter track ends in silence. It only needs its two calls updated and the test name changed to `musicMixesTrackIntoVideoAndKeepsVideoLength`. Its assertions should pass unchanged, which shows the rename changed nothing else.